The live broadcast list pages badly. Load-more replaces the list with just the newest page when it should append it. Picking a course live event reloads whatever page is current, not the first page. Users lose earlier rows and see stale or partial lists. The list should keep every loaded page, and picking a course should start fresh from page 1.

Right now arraySuccess assigns user.getData() straight to arrayList, cast to ArrayList<UserData>. So every response replaces the list and a load-more shows only the latest page. The event handler for a course live name sets stateValue to 1 and calls setLive(page, courseId) with the current page. If page is above 1, closeRefresh treats the call as a load-more, ends it, and the response replaces the list. The old comments already say this.

The fix is to reset page to 1 in the event handler and append in arraySuccess with arrayList.addAll. Per the new comment, closeRefresh clears arrayList when page is 1, and load-more still appends. I'd rather rely on that clearing than branch on page inside arraySuccess, because it keeps one place deciding when to reset. I should still confirm that closeRefresh really clears on page 1. Otherwise a course switch would stack results on the old list.

RecordFragment has the same event bug and gets the same page reset. SearchActivity's getNull probably needs to push the cleared list back to the adapter so an empty result doesn't leave old rows on screen. This fragment's empty path deserves the same check.

A test should load page 1 and then page 2 and assert that both pages' rows are present. It should then fire a course pick while on page 2 and assert the list holds only the new page-1 results.